When a file-open panel sits inside another settings form, its file field does not follow the enable check box as the owner's controls change. The panel should also be easy to lay out and join as part of the form that hosts it. Then embedded file choosers behave the same as their host form.

Today FileOpenPanel ties the file field's enabled state to enabledBox through updateEnabled, which calls ComponentUtil.setEnabled on the container. Nothing hooks that into the general refresh that a settings panel probably runs when its controls change. So the field can drift out of step with the check box. I plan to override updateState, call super first, and then run updateEnabled. It must only do that when isBuilt() is true, because before building the container and box may not exist. MetricPanel gets the same treatment, mapping updateState onto its updateVisibility, so owners can refresh any child form one way.

For embedding, FormPanel already offers copySettingsFrom and attachTo. I add thin public wrappers, prepare(form) and install(form), so a host can call them without reaching protected members. I want no new logic there. The callers in other settings panels still need wiring, and that needs a look. A test should pin that updateState before building leaves the panel untouched. After building, it should match the field's enabled state to the box.